The exam screen's relative timestamp ("just now", minutes ago, hours ago, yesterday at a time, weekday, or a month-day date) is built through a chain of provider classes and a string helper whose names say nothing about their roles. Anyone reading or changing this code cannot tell which object supplies the app's localized strings or what each registration is for. The same unclear setup appears in the language base class, the notification receivers and the service factory. The setup should read clearly everywhere it occurs, and the shown text must stay exactly the same.

In the exam screen content, the date branch turns a time in seconds into milliseconds and compares it with the current time. It then builds a dependency graph from `new W0.b_2(context, 1)` and registers five providers through `D8.a_2.a`: `r0.c_2` with index 1, `k7.d_2` with 9, `e1_2` with 4, `m0.f_2` with 7 and `A_2` with 3. It keeps only the index-7 provider, casts its `get()` result to `E4.j`, and calls `strings.a(resId)` for every piece of text. None of these names tells a reader that index 7 yields the localized-string helper. `LanguageAwareBase.loadLanguage`, the boot, premium and reminder receivers, and `ServiceProviderFactory` all repeat the same five steps. `ReminderService` already casts the index-7 result to `LocaleContextWrapper`, which suggests that is the real type behind `E4.j`. I still need to confirm the two are the same class, or the new casts will fail at runtime.

My plan is to use `modules.AppModule` as the graph type and `app.util.DispatchAdapter(graph, index)` for every registration in place of the five unrelated classes. I will type the string helper as `LocaleContextWrapper` and call `getLocalizedString(resId)` in place of `a(resId)`. I want one adapter that is told apart only by its index, because the indices are the only thing that differs between the five calls. I also have to check that `DispatchAdapter` dispatches on the index the same way the old classes did, most importantly that index 7 still yields the string helper and index 9 the preferences.

There is a shortcut I am not taking. The exam screen could pull the helper from a `LanguageAwareBase` instance instead of building a fresh graph each time. That would change when and how often the helper is built, and that may interact with the reload check against `languageApp`. I am also keeping the registrations whose results are discarded, and in the same order. Those `D8.a_2.a` calls might have side effects I have not ruled out, and keeping them makes this a pure renaming.

The date logic itself must not move. A time after now gives the same "just now" resource as an age under 60 seconds. Below 3600 seconds the text counts minutes, with one format under 120 seconds and another from 120 up. Otherwise, on the same day, it counts hours, with the format split at 7200. Values under 172800 since day start insert the clock time in "h:mm a". Values under 604800 show the weekday. Older entries check whether resource 2131886372 equals "vi" to choose between "d MMMM" and "MMM d", or their year variants, using `Locale.getDefault()`. Only the method name on the helper changes in each of these spots.

The same substitution has to happen in `LanguageAwareBase`, whose `languageHelper` field and `getLocalizedString` path change type. It also applies to the three notification receivers in Kotlin, to both branches of `ServiceProviderFactory`, and probably to other places that build this graph. Once nothing uses `o.e1_2`, `p2.A_2`, `W0.b_2` and the others, their imports go away. I still need to look at whether those classes have other users before anyone removes them.

A test should fix the relative-date output at each boundary: a future time, 59 and 60 seconds, 119 and 120 seconds, 3599 and 3600, 7199 and 7200, the previous calendar day, and the weekday and month-day cases in both the current and a past year. It should also check that the index-7 result casts to `LocaleContextWrapper` and the index-9 result to `AppPreferences` without error.